The Robolectric tests for the sign-up and login flows drive the UI by calling performClick() straight on buttons and text views. That fires the listener even when the control is hidden, disabled, or not yet revealed on the screen, so the tests can pass when a real user could never reach that step. For example, the email form on the login screen has to be opened before its fields and buttons can be used. The tests should press controls the way a user would and fail when a control is not actually reachable.

Today this test for the problem-signup screen opens the login screen and presses continueWithEmailButton. It fills in email and password, then calls performClick() on loginButton. After that it moves through RegisterActivity's fragments, pressing menButton, continueButton and skipText the same way. The logout test presses logoutButton and the dialog's positive button directly. performClick() only invokes the click listener. It checks neither that the view is shown nor that it is enabled, so a regression that hides or disables a control would go unnoticed.

The fix lives in the shared test helpers rather than in each test. I route every press through a TestData.tap that asserts the view is actually reachable before clicking, probably at least isShown and isEnabled. I also use one helper, openEmailForm, to reveal the email form on the login screen. EmailSignInTest, PasswordForgotTest and this test all need that step, and PasswordForgotTest did not open the form before pressing passwordForgotText. One helper keeps that sequence in a single place. I considered leaving a local performClick wrapper in each test class, but it would spread the same check everywhere. Switching to Espresso under Robolectric would be a bigger shift than this needs.

I have to watch the dialog button. getButton(BUTTON_POSITIVE) belongs to an AlertDialog window, and whether isShown holds there under Robolectric still needs a look. If it doesn't, tap will need to treat dialog buttons accordingly. The same goes for views inside fragments right after a transaction: TestData.idle() already runs before each requireView(), which should let them attach. The password field's assertion that passwordText is GONE stays as a visibility check. That step never taps the field, so tap's check does not affect it.

The other test classes change along the same lines. RegisterTest now asserts that the switchTerms starts checked instead of toggling it, and that the gender check mark appears after a tap. What these tests should pin down is that every control a step depends on is visible and enabled at the moment it is pressed, and that the end state is unchanged. That end state is the signed-in uid finishing sign-up, and logout clearing currentUser and returning to the login screen.